The detector database clone always uses the repository address hardcoded in DBRecord. That blocks cloning from a mirror, a test repository or a different host unless the code is rebuilt. Users need a way to point the clone at another repository when the JVM starts, with the current address kept as the default.

Right now cloneDb runs "git clone" with the constant DB_GIT_URL, so every checkout of the detector database comes from one fixed repository. The local path DB_FILE depends on the clone landing in the "alissum_db" directory, and that comes from the repository name at the end of the URL. The simplest override that keeps the code path intact is a JVM system property, read in cloneDb via System.getProperty, falling back to DB_GIT_URL when it is unset. An environment variable would also work, but a -D property is easier to set per run and from tests.

I am putting the property name in a public constant next to DB_GIT_URL, so callers and tests can reference it instead of repeating the string. One edge case: an alternative URL whose repository name is not "alissum_db" will clone into a different directory, so DB_FILE would not resolve. The comment on DB_FILE already hints at that. isGitDbControl and any pull logic probably need a look to confirm they don't depend on the URL. A test should check that with the property set, the clone uses that URL, and without it, the default is used.